The lambda dispatcher that wires up the root screen's behaviour no longer matches the root screen it talks to. It still reaches for collaborators under old names: a back handler, a logout handler, a view, an activity and a lifecycle-events stream. The root screen now exposes a presenter, a back dispatcher, an activity starter, a logout interactor and activity lifecycle events. The device-recall stream is also built from bespoke operator, combiner and key-selector classes. The dispatcher should work against the current root screen, with the same back, insecure-device, lock-screen and recall behaviour, using standard RxJava operators.

This class is a single Function1 whose invoke switches on a kind index. Case 4 handles back. Case 5 reacts to the device-security result: it forces a logout and shows the insecure-device alert, or it only warns. Case 7 opens the system screen for setting a new device lock. Case 8 builds the stream that decides whether the device must be recalled, and case 9 logs out with LogoutReason.FORCED when that stream says true. Every branch that touches the root screen goes through fields that the root screen no longer declares under those names: backHandler, logoutHandler, view, activity and lifecycleEvents.

RootScreen's constructor now takes presenter, activityLifecycleEvents, backDispatcher, activityStarter and logOutInteractor. The flag this class reads and writes, loggedOutForInsecureDevice, is the field RootScreen now declares where rootedCheckDone used to be. I'll map each old access onto its counterpart. backHandler.handleBack() becomes backDispatcher.navigateBack(). logoutHandler.logOut(reason) becomes logOutInteractor.logOut(reason), both in case 5 and in case 9 through viewModel. The RootView cast moves from view to presenter. startActivity moves from activity to activityStarter, and the lifecycle stream comes from activityLifecycleEvents. I still need to confirm that navigateBack and the presenter's RootView shape really exist on those types, and that viewModel is the same kind of object as rootScreen.

For case 8 I could keep the custom PlayerStateOperator, DistinctOperator, TupleCombiners.TO_TRIPLE and StreamDefaults key selector and comparer. But they only reproduce filter, tuple combination and distinct-until-changed, which Observable already offers. Using lifecycleEvents.filter(eventFilter), combineLatest with a Function3 that builds a Triple, and combined.distinctUntilChanged() makes the intent readable and lets me drop five imports. observeDevice can then be typed as a plain Observable, with no assumption that it returns a DistinctOperator. PlayerStateSource stays for the map-like stages, because it still carries the kind pairing described in the comment. LockStateHandler kind 1 feeds a Long to CallbackForwarder kind 0, and kind 0 feeds a Boolean to kind 1, and I'm not changing that.

There are edge cases. distinctUntilChanged relies on equals, so suppression now depends on Triple's structural equality over a session value, a device value and a resume time. That should match the old default key selector and comparer, but I want to check what those defaults actually compared. filter(eventFilter) only works if IndexedLambda(22) satisfies RxJava's Predicate interface, and the Function3 cast needs Triple to be importable here. Both need a look before this compiles. In case 5 the logic itself is untouched. A forced logout still sets loggedOutForInsecureDevice to true before logging out. The warning branch still runs only when no logout is required, the device isn't secure and no prior insecure logout happened.

Nothing else in this file should need to change. The imports for TupleCombiners, StreamDefaults, DistinctOperator, PlayerStateOperator and KeySelector go away. If no other class uses those helpers, they may become dead code later, but that is a separate check.

Tests should pin down four things. The first is that back delegates to the back dispatcher. The second covers the insecure-device path: an insecure device that must log out calls logOut(FORCED) on the interactor and shows the alert with true. An insecure device that shouldn't log out shows the alert with false, and only once no forced logout has occurred. The third is that the new-password intent goes through the activity starter. The fourth covers the recall stream: it emits only when the triple of logged-in state, device and resume time actually changes, ignores lifecycle events the filter rejects, and case 9 logs out only on true.